Two problems in the DDS data manager. First, sending data over the connection-based path always reports success (0), even when no manager is available or the send throws, so callers cannot tell a failed send from a good one. Second, unregistering an instant-data listener while the service is disconnected leaves its stored wrappers in place, so the listener quietly comes back when listeners are re-registered after reconnect. Failed sends should report an error, and unregistering should stick regardless of connection state.

In the connection-based branch of sendData, the code calls manager.sendData inside a try block and then falls through to a single return 0. That 0 covers three cases: a real send, a null manager, and a caught exception. The comment even says so. I want success to return 0 from inside the try, right after the send, and the fall-through to return -1. Then a null manager or a thrown exception comes back as a failure. Callers that compare against 0 start seeing -1 on those paths, and that is the point. Other callers probably still need a look in case any of them ignore the result.

In unregisterInstantDataListener, the whole cleanup of mV2InstantDataCallbacks and the related traffic and state maps sits inside isServiceConnected(). When the service is disconnected, nothing is removed, so registerAllListeners probably re-registers the stale wrapper later. I don't want to drop the connection check completely, because calling into the service while disconnected makes no sense. So the map removal runs unconditionally, and the connected check moves onto the service-side unregister next to the manager null check. The return value stays 0 in both cases. I'll update the Javadoc to say stored entries are removed even when disconnected. A test should cover three things. A send with a null manager or a throwing manager returns -1. Unregistering while disconnected empties the maps and makes no service call. A later reconnect does not restore the listener.